When an Organization sheet is uploaded and a cell holds a real Excel number or date rather than text, the upload parser does not reliably turn it into the value the organization form expects. A Go Live Date entered as a formatted date, or a No Of Rooms typed as a plain number, can probably come back wrong or be flagged as an error. Users fill these templates in Excel, so such cells are normal. The parser should accept them and yield "01-02-2026" for the date and "120" for the rooms, with no row errors.

parseExcelSheet takes a sheet, the bean field names in column order, a type per column ("string", "date", "numeric") and a target class such as OrganizationUI. It returns a map with a "list" of filled beans and an "errors" list of ExcelError. The existing tests build sheets from string arrays, so every cell is a text cell and the path for numeric cells is probably barely exercised. I still need to check how the parser reads a cell now. My guess is that it reads everything as text, or reads numbers with their default rendering. A date cell is numeric in POI, so it would then show up as a serial number or fail the date check, and 120 would likely become "120.0".

The fix belongs in the parser's cell reading. A numeric cell that carries a date format should be turned into a date and written in the day-month-year form the UI fields use. Any other numeric cell should be written without a trailing ".0" when it is a whole number. I could lean on the workbook's own display format, which a formatter would give me. But that ties the stored value to whatever style the uploader picked, while the bean fields expect one fixed shape. So I'll format dates myself and treat the declared column type as a hint only.

There are a few edge cases. Star Rating holds "4.5" and must keep its fraction. A date column may still get a typed string, which must keep working. Blank cells should stay empty and not turn into zero or epoch. String columns that happen to hold numbers should come out the same way as numeric ones. Other importers may call the same parser, so I need to look at their date expectations before settling on a format.

The test I want builds an Organization sheet with the full name as text. It adds a real Date cell styled "dd-mm-yyyy" for 1 February 2026 and the number 120. It asserts that no ExcelError carries a message. It also asserts that the parsed OrganizationUI holds "Sea View", "01-02-2026" and "120".